Across the app, list screens create their dividers by passing a bare literal 1 as the orientation argument. Readers can't tell what that 1 means. It also quietly depends on the constant's value. Make each divider's intended vertical orientation explicit so the code reads clearly and stays correct.

In CarToDealFragment.onViewCreated, the divider is built as new RecycleViewDivider(getActivity(), 1, R.drawable.recycle_view_divider). That 1 is a magic number for orientation. Several sibling screens do the same thing, either with RecycleViewDivider or with DividerItemDecoration, which also takes a raw 1. The value probably means vertical, matching LinearLayoutManager.VERTICAL. I should still check how RecycleViewDivider interprets its orientation argument, so the named constant keeps exactly the same behaviour. I'll use LinearLayoutManager.VERTICAL here, which needs the android.support.v7.widget import. Where a screen uses DividerItemDecoration, its own VERTICAL constant reads better.

This is a pure readability change, with no intended visual difference. The main risk is a mismatch: if 1 doesn't actually equal the chosen constant, the divider could flip orientation or throw on an invalid argument. I should apply the same substitution to every other screen that passes a literal 1. For testing, I'd confirm that the CarToDeal list still draws horizontal separator lines between rows, just as it did before.